The taxi orders list works with a type named "Exhibitor" that is imported from different packages in different places. The domain model for taxi orders is also muddled: its `date` field holds the start address. The list, the adapter, the click handling and the view model should all share one clearly named taxi order model. That model's fields should mean what their names say, so that cancelled orders are diffed and shown correctly.

Right now `ItemDiffCallback` treats kind 28 rows as `Exhibitor`. It matches items by `id`, and for content it compares only `isFavorite`. That is an exhibitor idea that has nothing to do with taxi orders. The taxi rows are being cast to a type imported under several package names, which is unclear. `TaxiOrderAdapter`, `ItemClickListener` and `TaxiViewModel` each refer to a different one, and `ViewModelResultObserver` casts to `TaxiOrder`. The real type is `TaxiOrderDomainModel`, and it has its own problem: the mapper puts `startPointAddress` into `date`, while the view model builds a `DateTime` from `taxiOrder.date`. I am reshaping that model so that `date` comes from `createdAt` and the start address goes into `startPoint`. `endPointTaxiDestination` becomes `destination`, and `isCanceled` becomes `isCancelled`. I am also updating the mapper to match.

In the diff callback I keep identity on `id`. For content I compare only `isCancelled` and keep the existing rule that other field changes leave the old binding in place. Cancelling is what happens to an order after it is placed, and the adapter's status text depends on that flag. The observer that replaces an updated order by `id` and posts a new list depends on this. The row must count as changed when the cancelled flag flips, so that the status rebinds. Any other code that reads the old field names probably needs checking too. A test should show that two orders with the same id but different `isCancelled` values give areContentsTheSame false. It should also show that a change only to `startPoint` gives true.